The live player has three problems. After the app is backgrounded and brought back, the info overlay's internet speed stops updating. Typing a channel number and then leaving the screen can crash. Pressing OK after a search narrows the channel list can crash instead of playing a channel. Each case should behave normally.

Right now onStop in LivePlayerFragment sets infoOverlay.isRunning to false, clears the handler, and also nulls infoOverlay.onTick. Nothing visible here puts the tick callback back on restart, so after a stop/start the speed text in internetSpeed probably never updates again. The callback only needs to go away once binding goes away. So onStop should just stop ticking, and onDestroyView should drop onTick before binding is nulled. The same reasoning applies to hideNumberRunnable. A pending hide of the typed channel number, posted on mainHandler, can fire after the view is destroyed and write to a null binding. onDestroyView needs to remove it too.

The OK-key handler clamps with Math.min(focusedPosition, size). That lets index equal size, which is past the end whenever the focused row is beyond a shrunken list. Clamping to size - 1 plays the last remaining channel instead.

The tests should cover each case. One presses a digit and then destroys the controller. One focuses row 2, filters with "thr", presses center, and checks that news3 plays. One stops and restarts the fragment, then checks that the speed reads "20 KB/s".